With the gift dialog open in the voice room, rotating the phone recreates the room screen, and the dialog does not survive this cleanly. The system rebuilds the dialog without the user, the screen or the room's view model. After rotation, the dialog should simply be closed and the room should keep working. A test should cover this case.

At present, RoomGiftDialog takes the user id, the activity and the StandardVM only through its constructor, and RoomGiftFragment takes its category the same way. When the activity is recreated, the system rebuilds each fragment with a no-argument constructor, and these classes have none, so recreation probably fails. I give both classes a no-argument primary constructor and keep the old signatures as secondary constructors, so the callers stay as they are. For the gift tabs, the category goes into the arguments, so a recreated tab fetches the same list. The dialog cannot carry the activity or the view model in a bundle, so a rebuilt copy has nothing to work with. In onCreate, if savedInstanceState is non-null, I dismiss it rather than trying to restore it. The activity and view model fields become lateinit and must not be touched before the dismiss.

The test is in the anchor activity test. A guest enters, I tap the guest's nickname and then "dashan" to open the gift dialog, and I check that "赠送" is on screen. Then I recreate the room and assert that "赠送" is gone, which means the dialog closed instead of crashing or coming back empty.